The picker's list adapters inherit from a base class named GalleryFragment, yet that class is a RecyclerView adapter and not a fragment. Its doc comment even has to say so. Its text color field is called theme, and several methods take bare parameters named i, str or arrayList. This misleads anyone reading or extending the adapters, such as the favorites adapter over plain strings. I want the base class and its members to say what they are and the adapters to read clearly. Behaviour must stay exactly the same: same ids, same binding, same click handling.

FavoriteAdapter extends GalleryFragment, which is really an abstract RecyclerView.Adapter. It holds the activity, recycler view, config, inflater, resources, and an int named theme that holds the text color from ThemeRefresher.getTextColor. FavoriteAdapter keeps the caller's list by reference. It hashes each string for getItemKey, and findItemPosition compares against that same hash. bindViewHolder calls itemViewHolder.bindView with a BindingAction of kind 1, then the static bindHolder on the base class. The names are the problem, not the logic. A class called GalleryFragment that isn't a fragment, and a color called theme, invite misuse.

I'm renaming the base to PickerAdapter and its theme field to textColor. I'm also giving parameters meaningful names: position instead of i, item instead of str, items and recyclerView for the constructor. I considered keeping GalleryFragment and only improving the comment, which is what the current doc does. That leaves every subclass declaration misleading, so a rename is better. Because the base class moves, every subclass has to follow. FileListAdapter switches its superclass and reads this.textColor when coloring the folder icon. The static call in bindViewHolder becomes PickerAdapter.bindHolder. The abstract signatures for onItemSelected and isSectionHeader change only in parameter names, so overrides still match. I'll sweep nearby anonymous names while I'm there, for example the icon maps in FileListAdapter and ActionClickListener's miscField. Any other reference to GalleryFragment or to the theme field still needs a search across the project. Missing one fails the build rather than changing behaviour.

Edge cases are about preserving semantics. Strings with equal hashes still share an id, and findItemPosition still returns the first match. The list stays shared by reference. isSectionHeader stays false and onItemSelected stays empty. A test should pin down that getItemKey(position) equals findItemPosition's key for each item, and that findItemPosition returns the first index on a hash collision. It should also check that the folder icon is still tinted with the activity's text color.